Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule about immediately returned locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In this file there are two such cases. One is the quantity-ratio method: it divides newQty by orgQty to ten decimal places with ROUND_HALF_UP, puts the result in a local named ret, and returns ret. The other is the branch in getTotalHistory that fetches getLoadedUnitsForLot for dtrackableLot's key into a local named result and returns it. Neither local is used for anything else, so each expression can be returned as it stands. The division keeps its scale and rounding mode, and the lookup stays inside its synchronized block and its else branch.

I am leaving other cleanups, such as replacing the deprecated rounding constant, for separate work, because they would affect more than readability. The same pattern repeats in many other classes, so I am applying it everywhere in one pass. Existing tests should keep passing unchanged. A quick check that 1 divided by 3 still gives 0.3333333333 pins the ratio behaviour.